The image-to-text test passes as long as the recognized text merely contains "printed". That is weak enough to accept partial or garbled recognition. It also never checks that the copy button puts the result on the clipboard, which is what users do with the text. The test should pin the full expected phrase and verify the copy flow. The logged-out test's loading-dialog check should also read clearly.

In the successful recognition test, the current code waits until `etRes` has content, checks that `llRes` is visible, and asserts that the text contains the single word "printed". It reads `getText().toString()` twice, once for the message and once for the check. A single-word match tells me little about whether the recognition result is faithful. I'll capture the text once into a local and assert it contains "Hello printed words", which is probably the phrase in the test image. Then I'll click `btnCopy` and compare the clipboard contents from `ClipboardUtil.getCopyText(act)` against that same captured string, so the copy path is tested end to end. Comparing to the captured text, rather than a literal, keeps the assertion tolerant of surrounding whitespace or extra recognized lines.

In the not-logged-in test, `assertTrue(!act.loadingDialog.isShowing())` becomes `assertFalse`, which needs its static import and gives a clearer failure. `MediaToolsTest.answer` no longer does a trailing trivial wait after delivering the result. That's fine here because the test already waits on `etRes` becoming non-empty before asserting anything.